The youth-mode code compares and sets the mode state and the YouthModelEvent type as bare integers such as 0, 1, 2, 4, 5 and 6. These numbers appear across several fragments, presenters and the socket service. They are hard to read and easy to get wrong. Each state and event type should be referred to by a meaningful name, and current behaviour should stay exactly the same.

In the result fragment's initUI, the code treats youth mode as opened only when getYouthModeState() returns 2. Any other value gets NOT_OPENED_STATE. The presenter's state has to be set before onClick reads it. The same magic numbers show up in the main fragment, the settings page, the open presenter and the socket service's handling of childmode. These sites have to agree on what each number means, and nothing ties them together. I want one named constant per state, kept next to the server field it mirrors, which I take to be BaseImBean's childmode. Event types get named constants on YouthModelEvent.

In this fragment, the value 2 should become the named "already opened" state. The check stays an equality check, so every other value still falls to the not-opened layout, and the setter order does not change. I also update the comment so it matches the new name. The constant values must equal the old literals exactly: 0 for app-closed, 1 for not open, 2 for already open. A test should check those values and show that initUI picks ALREADY_OPENED_STATE only for the already-open value. Other call sites, and any places not yet converted, still need a look.